A paged list has two problems. If a next-page request finishes without delivering any new items (an error, or an empty page), scrolling never asks for more again, so the list stays stuck until the screen is recreated. Also, when the cache is reset and a fresh adapter replaces the old one, the old adapter keeps its subscriptions alive and leaks. Both should be fixed.

Right now `loadingMore` is set when a next page is requested, and per its doc comment only `itemsObserver` clears it. Scroll events do nothing while the flag is true. If the request ends without `itemsObserver` firing, for example after a failure or an empty result, the flag stays true for good and paging stops. The `service.busy()` stream already tells me when the service goes idle, so I clear `loadingMore` in that callback whenever the value is false. This covers every way a request can end, without hooking each error path. A busy=false that arrives while no request is pending only clears a flag that was already false, so it does no harm. I also update the doc comment so it names both places that clear the flag.

Separately, the `provideAdapter` callback swaps in a new adapter but never releases the one currently on `recyclerView`. Before setting the new adapter, I call `clearSubscriptions()` on the old one if it is a `ModelListAdapter`. Tests should check that paging resumes after a failed or empty page, and that the replaced adapter's subscriptions are cleared.